The application class still registers its expired-token handler on SessionHub, but that hook is no longer where requests report an expired token. The logout-and-restart behaviour has to keep working: clear the stored session and return to the splash screen when a token expires.

Right now the application class imports SessionHub from the sports core network package and assigns an anonymous TokenExpiryListener to SessionHub.tokenExpiryListener. That listener implements onUnauthorized, which builds a SessionPreferences from the application context, clears the session, and starts SplashAct. The network layer now centres on app.network.RetrofitClient, the same package TokenExpiryListener lives in; the new AppConstants also reads RetrofitClient.getBaseUrl(). So the static hook to set is probably RetrofitClient.tokenExpiryListener, and the callback is onTokenExpired. If I only swapped the field and kept onUnauthorized, the anonymous class would no longer compile against the interface.

I leave the body of the callback as it is, so clearing the session and starting SplashAct behave the same, and only move the registration and rename the method. I still need to check that RetrofitClient actually calls the listener on an expired-token response and that no other code still references SessionHub. A test should show that an expired-token response clears the stored session and opens the splash screen.